BrowserFragment is hard to read in a few places. Its API-level guards compare against bare numbers like 11 and 17, which hide which Android release each feature needs. The scroll-to-top animation keeps its elapsed time in a one-letter variable named l, which looks like the digit 1. Both should read clearly, with behaviour unchanged.

BrowserFragment calls setAllowContentAccess reflectively when SDK_INT is at least 11, and setMediaPlaybackRequiresUserGesture when it is at least 17. Those values are the HONEYCOMB and JELLY_BEAN_MR1 constants, so comparing against Build.VERSION_CODES with the same >= gives the same result while naming the release. Reflection stays, and so does the Throwable catch. Removing them would raise the question of building against a newer SDK, which is outside a readability pass. This matches the ECLAIR constant now used in Translator's loadQuery guard.

In the scroll-to-top runnable, the local l holds the milliseconds since date. At a glance, in expressions like (1000 - l), it is easy to read as 1. I'm renaming it to elapsed. The 1000 ms cutoff, the 0.6 factor and the y < 1 cancel check keep their values. Nothing outside the method uses the local, so no other code changes. A test can check that content access and the media-gesture setting are still applied on the right API levels, and that scroll-to-top still ends at y = 0.